The bind pass in FragmentCommentTabBindingImpl stores the view model's three observable booleans in locals named flagA, flagB and flagC, plus matching "Value" copies. Nothing in those names says which field each one holds, so telling which view follows which property means tracing every assignment back to the view model. That slows review and makes a mix-up easy to miss. I want the locals to carry the names of the view model fields they mirror, so the bind pass reads directly. Behaviour, dirty-flag handling and listener registration must stay exactly as they are.

Today the execute-bindings method declares flagA, flagB and flagC as ObservableBoolean locals, along with flagAValue, flagBValue and flagCValue booleans. Under mask 0x19, flagA is taken from viewModel.scrollTopShown, registered in slot 0 and read into flagAValue. Under 0x1a, flagB comes from viewModel.emptyVisible and is registered in slot 1. Under 0x1c, flagC comes from viewModel.scrollTopVisible and is registered in slot 2. Later blocks reuse the same masks and pass the values to BindingUtils.animateVisibility: ivAvatar gets flagAValue, llContainer gets flagBValue and ivEmpty gets flagCValue. The letters follow slot order, not meaning, and the B/C order differs from the declaration order. That is why the code is hard to read.

I will name each local after its source field: scrollTopShown, emptyVisible and scrollTopVisible, each with a "Value" suffix on the unwrapped boolean. I keep the field name unchanged rather than inventing a view-based name such as avatarVisible. The field name is what ties the local to the registration slot and to the property change that sets the dirty bit. Naming by field also matches the existing comment about slot 0 following viewModel.scrollTopShown. Renaming the view model fields themselves would reach into other files and into the layout expressions, so I leave them alone.

The pairing of views to properties is a little surprising: ivAvatar follows scrollTopShown, and ivEmpty follows scrollTopVisible rather than emptyVisible. It is unclear whether that is intended. It probably deserves its own look against the layout. This task is a pure rename, though, so every view keeps exactly the property it reads now. I must be careful not to swap any argument while renaming, especially in the slot 1 and slot 2 blocks, where the old letter order was misleading.

Nothing else in the method changes. The masks 0x19, 0x1a and 0x1c stay the same. The 0x18 model or full-invalidate handling for the click listeners stays the same. The null checks stay, so a null view model still passes null to updateRegistration and drops the old listener. The call that flushes the included layout's pending bindings at the end also stays. These are locals only, so no callers or other files depend on their names. The same readability cleanup is happening in GiftListPresenter (solidly becomes listed) and HomeViewModel (slvs becomes games). Those are independent renames with no effect on this binding.

Edge cases are unchanged by construction. Each local still defaults to null or false. When the view model is null, updateRegistration still receives null and animateVisibility still gets false for every dirty slot. Each view is still touched only when its own bit or the model/full bits are set.

For tests, I want to pin down that each property drives its current view. Toggling scrollTopShown should animate only ivAvatar, emptyVisible only llContainer, and scrollTopVisible only ivEmpty. Setting a null view model should hide all three and clear both click handlers. A test like that passes identically before and after, which is the point. It also documents the view-to-property mapping for the separate check.